The response beans for score rules, categories, transactions, account stats, similar articles and comments expose public setters that the app never calls. This dead code clutters the classes and makes the models look mutable when they only carry parsed server data. Trim these unused setters.

In ScoreRuleBean, the outer data class has setResultData and setResultData2, and the nested ResultDataBean has setPicId and setPicType. Each of these only assigns a field. Everywhere else these objects are filled by parsing the server response, and the screens only read them through getters. Several sibling beans carry the same kind of unused setters, such as GetFirstOrSecondCategoryBean, TransactionHistoryBean, GetInformationAccountBean, SimilarityArticleBean and CommentListBean, so I'm pruning them all together.

I'm removing only setters that have no callers. I'll keep the getters, isSelect and the setters that are still in use, which probably includes the one for the selection flag. Making whole classes immutable or switching to a different model style would be a bigger change than this cleanup needs. One edge case needs a check: if the JSON library fills fields through setters instead of by reflection on the fields, deserialization would quietly leave these values unset. I still need to confirm which parser is used. Beyond a clean compile, a test should parse a sample score-rule response and confirm that resultData, resultData2, picId and picType still come through.